The Turret's two per-quadrant animation fields are named startFrame and endFrame. That reads like the first and last frame of one animation. In fact each holds a separate animation sequence: one plays while the turret locks on and fires, the other while it scans. The misleading names make the scan and lock tasks hard to follow. Rename them so that each name says which behaviour it drives.

Right now the Turret constructor's switch on quadrant sets startFrame and endFrame to values 0 through 7, paired per quadrant. The scan task schedules an AnimateAction with endFrame, and the lock-and-fire task schedules one with startFrame. Both use the shared tag 1122, so each replaces the other. These are two independent looping animations, one per state, not the ends of a frame range, so the names describe the wrong thing. I'll rename them to lockSequence and scanSequence. Only the names change: the values stay the same for each quadrant, and so do the targetAngle settings.

The default comment about quadrants outside 1 to 4 says "frames then stay 0". I'll update it to say sequences, since both fields still default to 0 there. The two tasks that read these fields must switch to the new names in the same change, or the build breaks. I'll also check the project for any other references to startFrame or endFrame. No behaviour changes, so the existing tests that compile the project are the main check. A test could also confirm that each quadrant still maps to the same pair of values as before.